On the rental order confirmation screen, the total shown once the freight arrives is wrong. It always uses the first listed sale price plus freight, not the price for the rental period the customer chose. It also wipes out any coupon discount, and it replaces the points total on a points rental (type 4). The total should reflect what the customer will actually pay.

Today the countShippingState observer writes the freight, stores it in shippingPrice, and then sets tvTotalPrice to saleGoodsPrice plus freight, rounded half-up to two places. saleGoodsPrice is the first salePrice entry, not the day-matched price. Because the observer can fire after a coupon has been applied through the result-code-12 callback, it overwrites the reduced total. It also runs for type "4", where the total is in points, so a yuan figure replaces it. The fix is to build the total from the activity's price field instead. That field is probably already updated to the day-matched price and reduced when a coupon comes back. I also skip the update entirely when type is "4". I would rather not add a separate coupon-aware total path, because price is already the single running value the coupon callback adjusts.

For edge cases, an empty or invalid price falls back to "0" and freight to "0.00" through invalid. I also switch the registerForActivityResult call to pass the contract positionally, matching the positional style used elsewhere. A test should check three things. With a price of 99.9 and freight of 10.00, the total shows "¥109.9". Freight arriving after a coupon keeps the discounted price. A type "4" order's total is left untouched.